The device setting and channel models now expose cloud device ID, device ID, channel ID, sub-type and vendor through explicit getter functions rather than Kotlin property access. The settings view models and fragments still read them as properties, so they probably no longer build. They must read these values the new way, with no change in behaviour.

The video settings view model reads `deviceSetting.cloudDeviceID` and `setting.cloudDeviceID` when it calls `setSensitivity`, `setAudioCodec` and `setVideoInfo`. It also checks `it.vender != 1` across `channelList` to decide whether CBR is removed from the bitrate-type list. The model classes now declare these as ordinary functions. Kotlin's synthetic property access therefore probably stops resolving, and every such read has to become an explicit call: `getCloudDeviceID()`, `getVender()`, and in the other settings screens `getDevID()`, `getChannelID()` and `getSubType()`. I am not reworking the models back into properties. The other view models and fragments have the same reads, so I will convert those call sites the same way. `isSupportShadow` stays a property read, so I leave it alone.

Each replacement returns the same value, so no behaviour should change. The `all { }` check still holds on an empty channel list and still removes CBR in that case. A whole-project build is the main check that no property-style read of these members is left. A test should still pin down that CBR is removed only when no channel has vendor 1, including an empty list. It should also check that the requests receive the same cloud device ID as before.